Form submission code in the UI layer trims the first field through an opaque helper, e5.f_2.u0, whose meaning is unclear from the call site. Readers cannot tell what is done to that value before it is submitted. The cleanup should use the standard Kotlin string trimming call so the intent is plain, with submitted values unchanged.

In FormSubmitAction's variant 0, the first state value is the only one passed through e5.f_2.u0 and then toString; the other four go through as stored. The comment beside it repeats the opaque name, which says nothing about the behaviour. The same helper, along with its partner e5.f_2.m0, is used across AdminScreens, DispatchTask and TaskUpdateBuilder, while SubmitActionRunner calls u0 on a different class, app.regex.f_2. I read u0 as trim and m0 as isBlank, but I should confirm that against the helper bodies before relying on it. If that holds, I can call StringsKt.trim directly and import kotlin.text.StringsKt, instead of keeping a local wrapper that does the same job under a name that explains nothing.

I'll update the comment so it names trim, and leave the other four values as they are. The other call sites should move to the same calls so the helper isn't half replaced. A test should pin down that a first value with leading or trailing whitespace reaches the submit call trimmed, and that whitespace in the other four fields is kept exactly as entered.